The generated Endless section classes name their constructor parameters inconsistently. This one uses `_form`, `_parent`, `_name` and `_formNodeNo`. Others use `f`/`se`/`n`/`pos`, `form`/`sectionParent`/`nodeId`, or `f`/`parent`/`myNodeInfoInParent`. The nearby comments already speak of `formRoot`. Please bring this class's two constructors onto the shared naming used across the Endless classes: `formRoot`, `parentSection`, `name` and `sid`. Reading and diffing these near-identical classes side by side should then be easy. Nothing about how the section is built may change: the same children, ids, names and defaults.

Today `Endless__BBFS18__sid2__Endless1` has two constructors. The single-name one calls `this(...)` with a null `String[]`, because the chained call must come first, and only afterwards stores `new String[] { _name }` in the inherited `name` field. The array one passes everything to `super` and then fills `subNode` with 18 entries. Those are four attrs (RowCount 363, MinRows 364, MaxRows 365 with default 16, CurrRow 366) followed by fields numbered 367 through 397. Every child receives `_form` as its form root and `this` as its parent.

There is no functional need here. The problem is readability and consistency. The sibling Endless classes are getting the same parameter names in the same pass: `formRoot`, `parentSection`, `name`, `sid`. I want this file to match, so that structural diffs between classes show only the meaningful differences (ids, field codes, MaxRows defaults). Otherwise every argument differs by spelling alone. The existing comment about buildRef and attr indices also reads more naturally once the form parameter is literally `formRoot`.

The one real catch is shadowing. Once the single-name constructor's `String` parameter is called `name`, a bare `name = new String[] { name }` refers to the parameter on both sides. That would try to assign a `String[]` to a `String`, so it will not compile. The assignment has to become `this.name = new String[] { name }` so it targets the field. Some of the siblings already do this. In the array constructor the parameter `name` is a `String[]` that is only forwarded to `super`, so shadowing does no harm there. Nothing else in that body refers to the field by bare name; I'll check that to be sure.

I could have kept the underscore prefixes, which avoid the shadowing altogether. But that would leave this class as the odd one out, which is exactly what I'm trying to fix. Using `this.name` is the established idiom in the other classes. The rename touches only parameter identifiers and the uses of them in the two constructors. The 18 `subNode` assignments simply swap `_form` for `formRoot`. The node numbers 363–397, the field code/label triples and the `Type.typeInt` defaults stay exactly as they are, because buildRef relies on those positions and indices.

Beyond this file, the other Endless classes receive the same treatment separately, and each needs the same `this.name` care in its single-name constructor. Callers are unaffected, since Java parameter names are not part of the call signature. Reflection or anything reading parameter names could in principle care, but that seems unlikely for generated form sections. I'd still grep for it.

A test should pin down that behaviour is unchanged. After construction through the single-`String` overload, `name` should be a one-element array holding the given string, and the superclass should still have seen null. The array overload should store exactly the passed array. `subNode` should have length 18, with `subNode[0]` an `AttrRowCount` and slots 1–3 `Attr`, and with the ids and MaxRows default intact. Every child should report the passed form root and this section as its parent. A plain compile of the file already catches the shadowing mistake.